In PacketBuilder's header-building code, the local variables holding the session id and the protocol version are named signId and appId. The names don't match what they hold, which misleads anyone reading or changing the header layout. The names should describe their contents, with behaviour unchanged.

The header method zero-fills the header and then fills it in fields. It takes the result of SessionState.getSessionId() into a local called signId and, if that is not null, copies 32 bytes of it into offsets 0–31. It then converts SessionState.protocolVersion with ByteUtils.toBytes into a local called appId and copies its first two bytes into offsets 32–33. The comments already call these the session id and the SessionState version. Only the variable names suggest a signature or an application id, so they are simply misnamed. That matters because the surrounding code deals with key indexes and sessions, where a "sign" or "app" id could plausibly be a separate field.

I'll rename them to sessionId and sessionVersion to match the comments and their sources. These are method-local names, so nothing outside this method needs to change. I'll leave the null check, the offsets, the lengths and the 32-byte-minimum assumption exactly as they are, because this is a naming fix only. Existing header tests should still pass without edits. A test that checks bytes 0–31 and 32–33 of the built header would confirm the layout is unchanged.